The shared pager class has piled up many synonyms for the same operations. It has several methods that record a loaded page, several that ask whether more pages follow, several that mean "not the first page", and page-size names that duplicate limit and offset. Callers mix them freely, so the code is hard to read. The class should keep one name per operation, and every presenter and loader should use those names.

CommonPager currently has update, hasMore, isNotFirstPage, getOffset and getLimit/setLimit. Alongside them sit aliases that only delegate: onPageLoaded, updatePage, updateByPagerBean, hasNextPage, canLoadMore, isLoadMore, isLoadingMore, isLoaded, isLoadingNextPage, getCurrentOffset, getPageSize, setPageSize and others. The presenters picked different aliases. In this presenter, onWiki calls onPageLoaded, onWikiFailed calls isLoadMore, and the load-more request reads getPageSize for "limit". A reader has to open the class to learn that these are all the same thing.

I'd keep the canonical names because they match what the server receives ("limit", "offset"). The doc comment already describes hasMore(page) in exactly those terms. Adding yet another wrapper would make the problem worse. Every alias just forwards to a canonical method or reads or writes the same field, so swapping call sites changes no behaviour.

Once the aliases are gone, every remaining caller has to be switched, or the build fails. Compiling the whole project is the real check. Existing pager tests should still pass unchanged. It is worth pinning that isNotFirstPage is false at offset 0, and that hasMore(page) is false for null.